The balance-payment screen reloads the order every time it comes to the foreground. If the user leaves the screen while that request is still running, the request keeps going. Its result then updates a page that is paused or already gone. This can stack up overlapping loads when the user switches back and forth. An in-flight order load should be abandoned once the screen stops being in the foreground.

Today the screen shows the loading state and then calls Net.get.getOrderInfo with the "order" extra, which may be null. The call goes through RxSchedulers.ioToMain() and subscribes with a success handler that fills in the prices and times, plus an error handler that shows the error status. The comment says this runs on every resume. The subscription is never kept, so nothing can cancel it. When the screen pauses or finishes mid-request, the callback still fires and touches the views and page-status UI. Repeated resumes can also leave several loads racing.

I'll keep the Disposable from subscribe in a nullable field and dispose of it in onPause, then clear the field, before calling super. Pausing is the natural counterpart to resuming, and the next resume starts a fresh load anyway. That is better than disposing only in onDestroy, which would still let callbacks land while the screen is paused. Disposing an already-finished subscription is harmless, and the null check covers the case where no load was ever started. A test should check two things. Pausing during a pending request must stop both the success and error handlers from running. A later resume must load again and show the data.